Contact lookups are being consolidated onto a single cache in `app.chat.contact`, backed by the `app.rpc.result` contact type. The mention rendering still depends on the old contact DAO and its unclear listener methods `c`/`b`. Mention display names should refresh from the same source that the rest of the app now uses.

Right now `MentionManipulator` imports `app.chat.contact.ContactDao`. In `attach()` it subscribes `contactListener` to that DAO's `notifier` by calling `c`, and in `detach()` it unsubscribes by calling `b`. It does the same with `MyProfileDao`'s `handler`, which I'm leaving alone. Other callers, such as the group member cache, the view-model jobs and `FriendListViewModel`, are moving to `ContactCache.getInstance()`. If this class kept subscribing to the old DAO, it would probably miss change notifications, and mentions would keep showing stale names.

I'll import `ContactCache` under the alias `ContactDao`. That keeps the body readable and the change small, so I don't have to rename every reference. The cache's notifier exposes `addListener` and `removeListener`, so attach and detach call those instead of `c`/`b`. A test should confirm that a contact change on `ContactCache` triggers a re-render after `attach()`, and that nothing fires after `detach()`.